When ServerAliasCompare compares an orgEntity whose left and right values are of different concrete classes, the "Object Class Type" mismatch is reported in the wrong cases. A mismatch is recorded when the compared object has no non-null attributes. It is skipped when the object actually carries data. This affects both the single-valued comparison and the array comparison. The wanted behaviour is that a class-type difference appears in the results only when the left or right object holds meaningful content. Otherwise users get spurious diffs and miss real ones.

Today, when the actual classes of left and right differ, the code builds the left side's compare class by name and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds an "Object Class Type" nested result with the two class names and attaches it under "orgEntity". In the array case it adds the result through arrayCmp.addNestedResultsMatch. Otherwise it moves to the else branch, where it does the same check on the right side. This is backwards. An object with no non-null attributes is effectively empty, so a class mismatch on it is noise. An object that has data and a different class is exactly the difference we want to surface.

The fix is to report the mismatch when hasNotNullAttr returns true, first for the left object and then for the right one. I am flipping the condition rather than swapping the branches, because the else branches carry the fall-through logic. Flipping the test keeps the left-then-right order intact. The same inverted test appears in the single-object path and in the array path, so all four sites need the same correction. Other generated compare classes probably share this pattern and need a look too.

Edge cases: both sides empty should yield no class-type entry. Exactly one side populated should yield one entry. Both populated should yield one entry, from the left check. Tests should pin these down for both the scalar orgEntity field and an array element, checking the class names recorded in PrimitiveCompareResults.